The route dialog's state bindings do not match the route controller that now holds the route, search and display-settings state. The wheelchair switch, the status line, the "N połączeń" count and the four map-label switches (labels, times, along-route, inner) all read from accessors that no longer describe those values. Their click handlers do not flip and save the matching settings. The dialog should show the controller's real values and change and persist the right setting for each switch, so that what users see matches how routes are found and drawn.

The dialog reads everything from `RouteController.INSTANCE`, but through names that do not fit what each control shows. The first switch reads `RouteController.visible`. The status text in two places reads `RouteController.searchHint`, and the first place falls back to "Szukam…" when it is null. The connection count uses `RouteController.links().size()`. The four switches read `isExpanded`, `isCompact`, `isOpen` and `isBusy`, and each gets a `ContextAction(context, n)` with n from 0 to 3 as its click handler.

The state the dialog needs now lives on `RouteController`. `SettingsToggleAction` flips `showLabels`, `showTimes`, `showAlong` and `showInner` for kinds 0 to 3 and calls `saveLabelSettings(ctx)` after each flip. Elsewhere, trip and search state is read through `getRoutes`, `getOriginPlace`, `getDestinationPlace` and `transportModes`. The dialog still points at the older names, so its controls either track unrelated state or trigger the wrong action. The cause is a mismatch in wiring, not missing behaviour.

I want to rebind each control to the field that matches its meaning rather than add adapters that keep the old names alive. Aliases such as `isExpanded` forwarding to `getShowLabels` would keep misleading names in the one place that most needs to be clear. The first switch reads `wheelchairOnly`. Both status texts read `statusMessage`, and the count uses `getRoutes().size()`. The four switches read `getShowLabels`, `getShowTimes`, `getShowAlong` and `getShowInner`, and they use `SettingsToggleAction` with the same kind index as the value they display. That index pairing is the part I must not get wrong: kind 0 is labels, 1 is times, 2 is along, 3 is inner. If any switch is off by one, it would show one setting while flipping another.

Some points need care. The times and along switches pass `getShowLabels()` as their enabled argument, so they stay greyed out while labels are off. The inner switch's call sits beyond what I'm editing, and I should check whether it passes the same enabled argument. The null fallback for the status message stays as it is. The remember blocks stay keyed on `composer.i(routeController) | composer.i(context)`, so a new context still creates a fresh handler. I keep the local names such as `expanded`, `compact`, `open` and `busy` to keep the edit small. They no longer describe their values, and I could rename them later.

Elsewhere, `SettingsToggleAction` has to target `RouteController` instead of `AppSettings`. The composables that used `TripPlanner` and `RouteSearchState` need the same move to `RouteController`. I still need to check whether `ContextAction` has other callers before deciding whether to keep it. I also need to check that `wheelchairOnly`, `statusMessage` and the four show flags are state objects or getters that composition observes, so the dialog recomposes when they change.

A test should open the dialog and click each of the four switches in turn. For each one it should check that only the matching `RouteController` flag flips and that the settings are saved with the context. It should confirm the times and along switches are disabled while labels are off. The count text should equal the size of `getRoutes()`. The status line should show `statusMessage`, or "Szukam…" when that is null. The wheelchair switch should reflect `wheelchairOnly`.